The combo-box validation checks in the JALVOVIA offline validation dialog cast the selected item to String just to compare it against null, which is a redundant cast that compilers and linters flag. Clean these null checks up so the code reads plainly and the warnings go away, without changing how a selection is validated.

Both combo validation methods, including isComboSelectedORnot, begin with a condition that casts comboBox.getSelectedItem() to String and then tests it against null. A null check needs no cast, since Object compared with null behaves the same. The cast only adds noise and a redundant-cast warning. The second operand still needs its String cast because it calls contains with the JALVOVIA_SELECT_COMBO property text. I keep that cast, so a non-String item still throws ClassCastException, as the comment above the first check says. I am not changing behaviour here, just dropping the useless cast from the null test in both places. This matches the other redundant-cast cleanups going in alongside it.

On edge cases: a null selection still skips to the warning path because of short-circuit evaluation. An item containing the placeholder text still counts as not selected, whether or not it equals it exactly. A test should pin down three cases: null gives false, the placeholder gives false, and a real String choice gives true. The false paths raise an option pane, so the test probably needs a headless-friendly setup.